The tab bar in the page window, and a few UI classes around it, carry API that nothing seems to use: per-tab page factories, a context getter on the topic list adapter, and context-only constructors on some custom views. I want that unused surface gone so the UI core is smaller and easier to read. Tapping any tab should simply return to the first page.

Today every child of the tab host gets a click listener that calls selectTab with the view's id. selectTab pops pages until only one is left, then looks up a PageFactory in the tabs SparseArray under that id and, if one is registered, pushes a freshly created page. Registration only happens through setTab. If no caller ever registers a factory, which I still need to confirm across the project, the lookup always returns null and a tab tap only unwinds to the first page. The factory interface, the map, setTab and the id argument are then dead weight. I would rather remove them than keep an extension point with no users. selectTab becomes parameterless, the listener stops passing v.getId(), and the SparseArray import goes away. When the stack holds one page or none, the loop does nothing, as before.

The same cleanup applies elsewhere. TopicListAdapter stores a context only to return it from getContext, and PullRefreshView and KTCompoundText have single-argument constructors next to the AttributeSet ones that layout inflation uses. Before dropping them I have to search for code that calls getContext on the adapter or builds these views in code, because those callers would stop compiling. A test should check that tapping any tab with several pages stacked leaves only the first page, and that a tap with a single page changes nothing.